The 360-account screen tests cover signing in and recovering an account, but two user-visible paths go untested. When the verification SMS arrives on the "forgot account" screen, the app should fill the code in by itself, yet the test just types the code. Opening a web page "in the browser, logged in" is not exercised at all. We need coverage showing that an incoming SMS fills the code field on that screen. We also need coverage showing that the browser is sent to a passport link which logs it in as the current user and redirects to the requested page.

Today `findAccountByPhoneListsItsName` taps the SMS-code button and then writes `code(mobile)` straight into `sms_vercode`. That proves the server accepts the code. It says nothing about the receiver that is meant to read the code from the incoming SMS. I want the same test to cover job B11 as well. Instead of setting the text, I broadcast `android.provider.Telephony.SMS_RECEIVED` with a `pdus` extra and wait until the field holds exactly the code. Everything after that stays the same: the find button, the single result `"360U" + qid`, and the user still not being logged in. The test still proves the whole flow, with the SMS in the middle.

The receiver will probably decode the PDUs through the platform `SmsMessage`, so the bytes have to be a real SMS-DELIVER and not arbitrary data. I build one in a small helper, `deliverPdu`. It starts with a zero-length service-centre field, then the first octet, the sender's digit count, type 0x81, and the digits swapped in pairs. An odd-length number gets an F pad; the sender I use has eight digits, so it needs none. Then come protocol id 0, data coding 0x08 so the body is UCS-2, a fixed seven-byte timestamp, and the body length in octets followed by the UTF-16BE bytes. UCS-2 keeps the Chinese text intact without writing a GSM 7-bit packer. The length goes in one byte, so the body must stay short. One real SMS holds 140 octets, and the message I send fits well within that. Whether the receiver's digit extraction handles this exact wording still needs a check against `MSGReceiver`. The wait on the field will show it either way.

Job B12 is `LoginToBrowser`. Given an activity and a target URL, it should eventually start an `ACTION_VIEW` intent whose data is a passport API URL. I log in first through the existing `logIn()` helper and record the QID. I construct the object on a bare `Activity` and then poll. The work is asynchronous and may go over https on the first run. So each round idles the main looper, checks `getNextStartedActivity()`, and sleeps 20 ms, for up to 1000 rounds, which is 20 s at most. I considered the usual `waitFor` helper. But the started intent has to be pulled out and kept, and the main looper must be idled on each pass, so I write an explicit loop.

Checking the intent alone would only prove a URL was produced. To show it really logs the browser in, I do what the browser would do. I open the URL myself with redirects turned off. Then I assert a 302 whose Location is exactly the original target, query string included. Finally I pull the `T` value out of the `Set-Cookie` header and look it up in the stub server's `sessions` map. It has to map to the logged-in QID.

That last check ties the cookie to the user rather than just to its shape. The regex assumes `T` is the first cookie in the header. If the stub server ever sets more than one cookie, this assertion needs revisiting.

The imports grow to include `Looper`, `LoginToBrowser`, and the stream, URL, and charset classes. The class comment now reads B8 to B11 plus B12, and the B10 test's comment names B11 too.